The dose status update logic still points at the old `com.lk.ybbapp.core.model` status enums for plan state and intake outcome. The rest of the codebase is moving off that package to its own model types, and this file keeps it tied to the old one. It should use the same plan-stage and dose-status types as the rest of the module, so everything builds against one model. Archiving and unarchiving must behave exactly as they do today.

Right now the routine looks up the entry by `entryId` through `loadPreviewState(null)`. It returns early when `(status == ARCHIVED) == zero`, which means the entry is already in the requested state. If the entry is ACTIVE, it closes the pending dose first. It reads `settingsFlow`, and when both `lastKnownVip` and `automaticRecordingEnabled` are true it records TAKEN, otherwise MISSED. Later it copies the entry with ARCHIVED or ACTIVE depending on `zero` and computes a start date from the later of `anchor` and `from`. Every one of those status references goes through `MedicationPlanStatus` and `MedicationIntakeStatus` from the core model package. That package is being dropped elsewhere too: the plan card and history code are switching to `DoseStatus`, `DoseRecord` and similar types.

I'm doing a straight substitution. `MedicationPlanStatus.ACTIVE` and `ARCHIVED` become `PlanStage.ACTIVE` and `ARCHIVED`, the TAKEN and MISSED outcomes become `DoseStatus`, and the two imports go away because the new types resolve without them. I'm not reworking the double equality or the settings check. The aim is a type migration with identical control flow, and mixing in logic changes would make a regression hard to spot.

Before this compiles, I need to confirm that the repository's `items`, `setDoseStatus` and the entry's `copy(status = ...)` already take the new types. If they don't, those signatures have to move in step. A test should pin down four cases: a no-op when the entry is already in the requested state, TAKEN versus MISSED driven by the two settings flags when an ACTIVE entry is archived, the resulting status after toggling, and the start date taking the later of anchor and from.